The account module's callback names have drifted and no longer follow one scheme. The token-refresh callback that callers hand to `AccountManager2.refreshToken` sits in a generic callback package. The methods that report access-token verification and quick-login results have vague names that are easy to confuse with one another. The login listener's methods and the service proxy's register/unregister calls are named inconsistently too. I want these types and methods grouped and named consistently, with token refresh behaving exactly as it does now, so integrators and maintainers can tell which result they are handling.

`AccountRefreshHandler` keeps a map from user id to a list of refresh callbacks. All access to the map happens under `lock`. `requestRefresh` returns false, with no callback, for null arguments or a logged-out account. Otherwise it queues the callback at most once per user. For WX accounts, `requestQuickLogin(accountInfo, this)` is called, and the result comes back through `onLoginResult`, which calls `fetchQbId` on success. `onTokenResult` goes straight to `notifyCallbacks`. That method walks the user's list newest first, wraps each call so that one failing callback does not stop the others, and clears the list afterwards so the next request starts a fresh refresh.

None of that logic is wrong. The problem is naming. `RefreshTokenCallback` lives in `account.callback` next to unrelated types. The two result methods this handler implements, `onTokenResult` and `onLoginResult`, give little hint of which flow they belong to. The plan gives the refresh callback a clearer home and name, `TokenRefreshListener` in `account.listener`. Verification results will arrive in `onVerifyResult`. The quick-login result method becomes `onResult`. These names are defined by the interfaces, so this class only has to follow them.

I am renaming in place rather than keeping the old names as deprecated aliases or adapter subinterfaces. An alias would leave two names for the same concept, and the handler's map would then need to hold either type. The generics on `callbacksByUser`, the local lists, and the `refreshToken`/`requestRefresh` parameters all have to move to the new type together. Otherwise the map would not type-check against what callers pass in. The `@Override` annotations on `onVerifyResult` and `onResult` matter here: if the interface names don't match, compilation fails instead of leaving an orphan method that never gets called.

One detail is easy to miss. The comment in the WX branch says the result "arrives in onLoginResult". It must now name `onResult`, or it will send readers to a method that no longer exists. The parameter name `refreshTokenCallback` can stay. It is local and does not affect callers, and renaming it would only add noise.

Other code has to change in step. `AccountManager2.refreshToken` must take `TokenRefreshListener`, and its imports must pick up `LoginCallback` from `account.login.callback`. Its calls to the service proxy become `registerCallback`/`unregisterCallback`. `WxLoginProxy` has to call `onLoginSuccess`, `onLoginFailed` and `onLoginCancel` on its listener. There are probably other implementers of the verifier and quick-login interfaces, and other callers of `refreshToken`, that I still need to find and update. Anything that implemented the old refresh callback type has to switch to the new one.

Tests should confirm that behaviour is unchanged:
- A WX account passed to `refreshToken` triggers quick login, and a zero result code in `onResult` leads to `fetchQbId`.
- A call to `onVerifyResult` notifies every queued listener for that user, newest first, and one listener throwing does not stop the rest.
- The list is empty afterwards.
- Requesting the same listener twice for one user queues it only once.
- Null arguments or a logged-out account return false and invoke nothing.